Our helper that turns a content Uri into a raw FileDescriptor leaks a descriptor every time it is called. The ParcelFileDescriptor it opens is never closed, so descriptors pile up until the process runs out or the object is collected. We want the helper to hand callers a descriptor they own and close themselves, with nothing left open behind it.

Right now getUri2Fd calls openFileDescriptor(uri, "r") and returns getFileDescriptor() from the ParcelFileDescriptor, then drops the wrapper. The wrapper is never closed, which leaks the descriptor. It also makes ownership unclear, because the returned FileDescriptor is only valid while that wrapper stays open. Closing the wrapper before returning would leave callers holding a dead descriptor. So I'll open it in try-with-resources and return Os.dup of the underlying descriptor. The duplicate stays valid after the original is closed, and the caller owns it.

This widens what can fail. Close can throw IOException, and Os.dup can throw ErrnoException, so I'll catch IOException and ErrnoException and still return null. FileNotFoundException is covered by IOException, so its import goes away. If openFileDescriptor returns null, pfd.getFileDescriptor() would throw a NullPointerException, the same as today. The javadoc has to say the caller now closes the result. Every call site probably needs a look to make sure it closes the returned descriptor, for example with Os.close. A test should check that the returned descriptor is still readable after the helper returns, and that the descriptor count doesn't grow over repeated calls.